Image lookups across the game renderers still call the old `loadImage` accessor on the client resources. The resource API now exposes image retrieval under a different name. The memory board renderer and its sibling renderers should use the current accessor so that they build and behave consistently.

In MemoryClientBoard2, the constructor reads the card cell size from the width of "memory_01". The scaling helper fetches a source image by name before it computes truncated width and height from scaleX and scaleY. Both calls go through `resources.loadImage`. The same pattern appears in the connect4, chess, pool and sudoku renderers and in the memory play room form, where the board lookup also moves from `findComponent` to `getComponent`. The resource interface's image accessor is being renamed to `getImage`, so every caller has to follow.

I'm only renaming the call. Sizing, scaling and the square-card assumption stay the same. I won't add a compatibility alias, because keeping two names for one lookup invites drift. I still need to check that nothing else in the project calls `loadImage` on the resource object. A local helper named loadImage in a renderer is a separate method and isn't affected. A test should confirm that the memory board still derives cellSize, boardWidth and boardHeight from "memory_01" exactly as before.